SimpleRequest is out of step with the host screen and toast helpers it depends on, which are changing alongside it. Requests created with auto-cancel must still be cancelled when the host exits, and automatic error messages should appear in the same toast style as the rest of the app.

Right now, when isAutoCancel is set and act is non-null, SimpleRequest registers the OkHttp call with the host through act.addCall so the host can cancel it on exit. When isAutoDealError is set, error messages are shown with ToastUtils.show in three places: the error branch that parses the message unless the code is 401, the async branch that nulls the message for 403 and 401 and toasts otherwise, and toastError. The host's registration hook and the toast helper are probably being reworked in other files. So I switch registration to act.setRefreshCallback(call) and the three toasts to ToastUtils.show2.

I could change show's behaviour inside ToastUtils instead. That would also alter every other caller of show, so a separate variant that only these request errors use seems the smaller risk. The skip conditions for 401 and 403 stay exactly as they are. I still need to check two things: whether show2 copes with a null or empty msg, and whether setRefreshCallback really cancels the call when the host exits rather than only storing it. A test should check three things. First, an auto-cancel request is cancelled after the host finishes. Second, each error path shows at most one toast, and only when isAutoDealError is set. Third, 401 and 403 still produce no toast in the async branch.